The lock state on the challenge and Children's Day image items uses the wrong name. A field called `enabled` that is true means the item is locked and shows its mask. The setter has the unclear name `setEnabled2`. The constructor parameter is just `b`. Anyone reading the callers, such as the content item that works out which items to unlock by level, has to remember that "enabled = true" means the item can't be used. That is easy to get backwards. Please rename the state and its setter so the names say "locked", and keep the behaviour exactly as it is.

In ChallengeLockedItem, `enabled` starts as true, and a true value means the lock mask is shown. In that state the bind code disables the item root so taps reach the mask and the locked toast appears. `reportClick` and `reportShow` only forward when `!enabled`. `setEnabled2` copies the old value into `lastEnabled` before storing the new one. `animateReveal` runs the reveal only when `lastEnabled && !enabled`, and then resets `lastEnabled` so the same change isn't animated twice. The field doc already says "locked", so the code fights its own comments. The "2" suffix is probably there to avoid clashing with a framework-style `setEnabled`, and it says nothing about what the method does.

I'll rename `enabled` to `locked`, `lastEnabled` to `wasLocked`, and `setEnabled2` to `setLocked`. I'll keep the meaning of true the same and not flip the flag to an "unlocked" sense. Flipping it would mean inverting every condition and every call site's argument, which is a much riskier change for no gain. Because the meaning doesn't change, each check stays structurally identical: `if(locked)` while binding, `!locked` in the reporting methods, and `wasLocked && !locked` for the reveal. The setter's parameter now shadows the field, so it needs `this.locked`, and it must read `this.locked` into `wasLocked` before overwriting it. Getting that order wrong would quietly break the animation. I'll update the doc comments to the new names too.

The callers have to change with it. In ColorActivitiesContentItem, `refreshUnlockState` calls the setter in the branch above the threshold, in the at-threshold split, and in the below-threshold branch. Each call keeps its boolean argument. ChildsDayContentItem has the same confusing field and a constructor parameter named `b`, so I'll rename both to `locked` for consistency. Its other callers still need a search. A test should show that after `setLocked(true)` then `setLocked(false)`, one `animateReveal` animates and a second does not. It should also show that clicks and impressions are reported only when the item is unlocked.